The view action runner in the UI layer no longer builds. It leans on helpers that are not part of the current build: a click listener and a deferred runnable used by the coachmark popup, a pair of inset and tag-store utilities, and a stray read of a BottomAppBar field. I want the class to compile against the standard AndroidX and Material APIs only. The scroll-to-focused-field action should still run only when the keyboard is showing or the insets are unknown. The coachmark action should be kept aside until its dependencies return, not thrown away.

Right now `ViewActionRunnable` switches on a code. Case 0 scrolls the focused field, or its `TextInputLayout`, into place above the bottom of the container. It only does this when `ViewCompat2.rootInsets(view)` returns null or `windowInsetsCompatA.a.p(8)` is true. It also reads `ViewTagStore.viewMap` into a local that nothing uses. Case 4 reads `BottomAppBar.T0` into an unused `i5` and then calls `requestLayout()`. Case 5 inflates `R.layout.view_coachmark` into a `PopupWindow` and wires a `ClickActionListener(25, popupWindow)` onto it. It shows the popup above the view, starts a scale pulse that hands off to code 6, and posts a `DeferredActionRunnable(26, popupWindow)` after 4500ms. Those helpers live in `app.attach`, `app.ui` and `v0`, and they are what keeps the file from compiling.

Case 0 needs a real inset check. The `p(8)` call on the inner field is unclear on its own. The value 8 matches the bit `WindowInsetsCompat.Type.ime()` uses, and the existing comment describes the check as passing before a scroll. So the intent is probably "scroll only while the keyboard is visible". I'll use `ViewCompat.getRootWindowInsets(view)` and `isVisible(WindowInsetsCompat.Type.ime())`, and keep the null branch so that a view without insets still scrolls. I'll drop the unused `WeakHashMap` local and the `WeakHashMap` import with it. I could keep shims for `ViewCompat2` and `ViewTagStore` instead, but the public AndroidX calls do the same job and read more clearly.

Case 4's `BottomAppBar.T0` read has no effect on what the case does. I'll drop it along with the `BottomAppBar` import, and `requestLayout()` stays as the whole case.

Case 5 is different. It really needs the coachmark's click listener and the delayed dismissal action, and those are not available. Rewriting them inline would mean guessing what actions 25 and 26 do. Instead I'll move the case unchanged into a sibling `ViewActionRunnablePending.java`, the same way `ClickActionListener` is parking its unbuilt actions in `ClickActionListenerPending`. The class Javadoc will point to it so the code has an obvious way back in. Code 6, the shrink half of the pulse, stays in place.

There is one edge I have to be honest about. The default branch shows the keyboard with no flags, so a caller that still posts code 5 would now reach that branch instead of the coachmark. I need to check every place that constructs `ViewActionRunnable(view, 5)`. Any that do should probably be parked or guarded too, because a keyboard popping up where a coachmark was meant is a visible regression. The Javadoc's sentence that codes 5 and 6 chain into a pulse also becomes only half true here, and the new note about the pending file covers that. Whether imports such as `PopupWindow`, `LayoutInflater`, `ColorDrawable` and `Context` are still needed depends on the remaining cases, and I'll leave that to the compiler.

A test should check how case 0 gates the scroll: it scrolls when the root insets are null, scrolls when the IME is reported visible, and does nothing when insets exist but the IME is hidden. Insets can be fed with `WindowInsetsCompat.Builder` and a `setVisible` for the IME type. Case 4 should still call `requestLayout()`, and code 6 should still animate the scale back to 1.0 over 450ms. The project should build with no reference to `ViewCompat2`, `ViewTagStore`, `DeferredActionRunnable` or the `app.attach` listener left in this file.